Comments around activity results across the app keep explaining that -1 is RESULT_OK. The code already uses the named constants, so those notes are noise and can drift out of date. Comments should describe behaviour, not restate constant values. One permission check still compares against a bare -1 and should use the named constant.

In MedicineSuggestedListActivity, the tv_commit branch and onActivityResult both already use RESULT_OK. Their comments still open with "-1 is RESULT_OK" or "-1 is Activity.RESULT_OK". That restates a framework constant the reader can look up and makes it look as if a raw -1 is in play. I am dropping that clause and keeping what matters. The caller reads the edited cart from "druglist". Any result other than RESULT_OK is ignored, so data is only read when the child screen reports success. Behaviour stays the same, because only the comments change.

The same wording appears in many screens. I am cleaning them all so the convention is consistent. That includes doc text that cites setResult(-1, ...), which should say RESULT_OK instead. In BasicCaseInformationActivity a grantResults entry is compared to a literal -1. That is a real magic number, so I am replacing it with PackageManager.PERMISSION_DENIED and adding the import. Its value is the same, so the logic does not change. No new test is needed. An existing one could confirm that a non-OK result still returns early and that a denied permission still shows the dialog.